Two practice-module routes do nothing when they are opened. The volunteer sign-up flow can't open its team picker at "practice_tag_search". There, users should be able to filter teams by name, tick or untick them, and send the selection back. The points shop can't open an item's detail page at "practice_score_shop_detail". That page should show the item's picture, name, points and exchange count, and let the user exchange it. Both routes are currently commented out, so taps that point at them fail silently. Sign-up and shopping flows stop partway. Both routes should open their screens again.

In the route table, most entries are active `table.put` calls mapping a route string to an Activity class. Many others are commented out together with their imports. "practice_tag_search" and "practice_score_shop_detail" are among the commented ones. Their imports of `PracticeOrigationSearchActivity` and `PracticeScoreShopDetailActivity` are commented too. So a lookup for either key probably finds nothing. Nearby routes in the same practice area are live, for example "practice_score_my_shop" and "practice_sign_home". The sign-up and shop flows can therefore reach the point where they need these two screens, and then stall.

The routes were disabled probably because the two activity classes don't exist in the practice.volunteer.sign.search and practice.score.shop.detail packages. Those classes are now being written. The team picker reads a Serializable "list" of `PracticeSignOrgBean` from the "bundle" extra and flattens each bean's org list. It filters by typed name, toggles `checked` on tap, and returns the list as extra "list" with RESULT_OK. The shop detail page takes the extras "id", "volId" and "userName", loads shop/detail and offers the exchange. With those classes in place, I can restore both imports and both `table.put` lines under their original keys.

I keep the keys exactly as they are in the commented lines. Callers elsewhere probably already use these strings. Renaming them, or sending callers straight to the classes instead of through the table, would split navigation away from how every other route works. I leave the neighbouring commented routes alone: "short_video_search", "bind_alipay", "circle_detail", "login_code" and the commented `PracticeScoreShopActivity` import. Their classes aren't part of this work, and re-enabling them would break the build.

Edge cases sit mostly in the new screens, not in the table. The picker has to cope with a missing bundle or a null org list. It does this by falling back to empty lists. The detail page needs its extras present, and it shows an error state if the load fails. I should also check that callers pass extras with these exact names, and that the layouts and item views the activities use exist. If the manifest registers activities explicitly, both classes need entries there, and I still need to look at that. There may also be a duplicate-key check in the table or a second route table, and I should confirm that neither key is already mapped elsewhere.

A test should look up "practice_tag_search" and "practice_score_shop_detail" and assert they resolve to `PracticeOrigationSearchActivity` and `PracticeScoreShopDetailActivity`. For the picker, a test should launch it with a bundle holding a list of orgs, toggle one entry, confirm, and check that the returned "list" carries the changed checked flag with RESULT_OK.